The offline database sync's execute always reports success, even when the payload is malformed or a sync step fails and nothing gets committed. Callers, including tests, have no way to tell a failed sync from a good one. It should return true only when the whole payload is read and committed, and false otherwise.

Right now execute calls into the sync run, swallows any ArrayIndexOutOfBoundsException, and then returns true no matter what. The run method calls initialize() and then gxAllSync(), but it throws away the boolean that gxAllSync() returns. So the one signal of a failed sync is lost before execute can see it. The doc comment admits this openly: it always returns true, and anything applied before the exception stays in place. The new contract says a malformed payload returns false with nothing committed. That probably relies on gxAllSync's own handling, so it still needs a check.

Execute reaches gxAllSync only through the run path, so the simplest fix is to store gxAllSync's result in a field, synced, and return it. In the exception handler, execute returns false explicitly, because the field may still hold a stale or default value there. The ordering note stays true: initialize() still runs before gxAllSync(). In ProceduresTest, sync should assert that execute returns true. The malformed-payload cases (a non-group element, or a missing closing bracket) should assert false and still find zero USER rows.